The zoom and pan state behind the scheme preview is hard to follow because its names do not match what it holds. What is called the "zoom level" is really the horizontal pan position, the "pan offset" is only the vertical pan, and the "fit scale" is the actual zoom factor. The helpers that derive per-axis zoom from the view's aspect ratio are named as if they zoomed in and out. I want the names throughout the zoom and pan code to describe what each value means, without changing how the preview behaves.

The model keeps three floats: fitScale, panOffset and zoomLevel. Their callers show what they really are. The controller's clampZoom keeps fitScale between 1 and 16, so it is the zoom. The animation tick writes the x spring into zoomLevel and the y spring into panOffset. In the image view, zoomLevel feeds offsetX and panOffset feeds offsetY, so they are the horizontal and vertical pan points as fractions of the bitmap. clampedZoomIn multiplies the aspect ratio by fitScale and clampedZoomOut divides fitScale by it, and both cap the result at fitScale. They are the per-axis zoom for x and y, not zoom-in and zoom-out steps. The controller's field scaleSource and the activity's lightingModel and resetLightingLevels carry the same confusion.

I will rename these to zoom, panX, panY, getZoomX and getZoomY. I will rename the field to aspectQuotient, the setter to setAspectQuotient, the activity field to zoomPanController and the reset method to resetZoomAndPan. Adding comments to explain the old names would leave every call site misleading, which is the real problem, so I'm renaming rather than documenting. The change must be purely a rename. The setters still mark the model changed only when the value differs. The min caps stay. The reset still puts both pan values at 0.5 and the zoom at 1. The javadoc examples stay: zoom 2 with quotient 1.5 is capped to 2, and zoom 2 with quotient 4 gives 0.5.

Every caller has to follow. That means the controller's clamp, updateBounds, tick and pan, the image view's draw, and the activity's wiring and reset. The long-press listener's setter also becomes setZoomPanController, and that file needs a look too. A test should pin those two javadoc examples. It should also check that pan with a given dx moves panX by dx over getZoomX, and that the 0.4 damping applies past the bounds.